Tapping a result in chat-history search does nothing useful unless the caller launched the search and waits for a result. The screen only returns a result code with the message id and closes, and nothing opens the chat at that message. Tapping a result should open the conversation scrolled to that message. Other screens also need a simple way to open search for a given chat id and chat type without building the intent by hand. The date-jump path and the "self" sender lookup should keep working with the current user-profile and chat-room APIs, which now seem to expose those values as properties.

At present the adapter's click callback builds an empty Intent, puts `targetMessageId` from the tapped `LocalMessage`, calls `setResult(1003, intent)` and finishes. That only works when the launching screen used a for-result start and handles code 1003. Any caller that starts the search normally loses the tap, and the user just lands back where they were. There is also no shared way to start this activity. Each caller has to know `EXTRA_CHAT_ID` and `EXTRA_CHAT_TYPE` and fill them in itself.

I want the tap to lead straight into the chat at the message. One option the code suggests is to keep the 1003 result and make every caller handle it. That spreads the same navigation logic across every entry point, and it still breaks for any caller that forgets. Instead I will hand the adapter a `DispatchLambda(15, this)`. `GroupListActivity` now builds its adapter click the same way with `DispatchLambda(11, this)`, so row clicks get routed through one dispatcher instead of ad hoc lambdas. I still need to check in `DispatchLambda` that code 15 really opens the chat scrolled to the tapped message and that it receives the `LocalMessage` the adapter passes. I will update the comment above the adapter so it describes this and no longer mentions result code 1003.

For entry, I am adding a companion `start(context, chatId, chatType)` next to the existing `shouldFinish` flag. It puts the two extras and calls `startActivity`. `ChatDetailActivity` gets a matching companion `start`, so callers can use the same pattern on both screens. Callers that currently build the intent themselves, or that start this screen for a result, will probably need to move to `start`. Any `onActivityResult` branch for 1003 in the chat room becomes dead and should be looked at.

Two call sites in this file have to follow API changes elsewhere. The self-sender block reads the user through `getUserId()`, `getName()` and `getAvatar()`. It will read `UserManager.userId`, `name` and `avatar` as properties instead, and the logic stays as it is. A `selfId` of 0 still means no self entry is added, and a blank name still becomes null through `takeIf`. The avatar still goes through `UrlUtils.fixUrl` and falls back to the raw value when that returns null. In the date-picker result, `ChatRoomActivity.setPendingScrollToDate(chatId, selectedDate)` becomes a direct assignment of `Pair(chatId, selectedDate)` to `pendingScrollToDate`. The guard stays: a null or blank date sets nothing and does not finish. I will reword the log line so it no longer names the old setter.

A few edge cases matter here. The adapter still holds the same `results` list reference, so clearing and refilling that list and then notifying still shows the new rows, and the new click handler does not change that. The `shouldFinish` static flag is untouched. Since the tap now opens a new screen instead of returning, I need to make sure the search screen does not linger behind the chat. That probably depends on whether the dispatcher finishes the activity, and I need to confirm that.

Tests should cover the following. `start` launches this activity with the given chat id and chat type in the expected extras. Tapping a result opens the chat for that chat id at that message, and no 1003 result is set. Picking a date assigns `pendingScrollToDate` as the pair of chat id and date and finishes, while a blank date leaves it alone. The self entry is skipped when `userId` is 0, and it gets a null name when the stored name is blank.